When a PDF dictionary stores a real-number or boolean entry as an indirect reference rather than a direct value, the helpers that read those entries treat it as the wrong type. They either fail or quietly return the default. Such indirect values are valid PDF, so the helpers should follow the reference and return the actual value.

The helpers in SBPDFCore that read a real and a boolean from a dictionary call Dict.getItemByName(Name) and then check the type straight away, with instanceof TElPDFReal or instanceof TElPDFBoolean. If the entry is a TElPDFRef, that check fails. Depending on RaiseException, the helper then throws EElPDFSilentError or leaves result at its default of 0 or false. Valid documents that write these values indirectly are therefore misread.

My fix is to resolve the reference in each helper before the type check. When Obj is a TElPDFRef whose getObj() is not null, I replace Obj with getObj().getObj(). If the target is missing, I leave the ref as it is, so the existing error or default path still handles it. I resolve only one level, as the lines here do. The sibling getters for integers, names and strings probably need the same treatment, so I still need to check them. Tests should cover a direct value, an indirect value, a dangling ref, and a ref that points to the wrong type.